Each node currently passes its starting target and saved state to BackStack and ModalStack under a different parameter name, such as rootNode/parcelable here, startTarget, initialRoot or savedStateMap elsewhere. Transition helpers are equally inconsistent. The navigation API should use one consistent vocabulary everywhere, so call sites read alike and are easy to write.

In this node the default BackStack is built with rootNode = Target.DocumentValidation and parcelable = context.savedState. TransitionState takes containerSize, and targetTransition.handle takes an onFinish callback that calls stack.onTransitionFinished(element.key.id). Other nodes construct the same stacks with startTarget, initialRoot, root, startingKey, stateHandle, savedStateMap and so on. That scatter means every call site has to look up the local spelling. The navigation library is being moved to one naming scheme: initialElement and savedState for stack constructors, size for TransitionState, and onTransitionFinished for the handle callback.

This file only needs those named arguments renamed. The values stay the same: the DocumentValidation root, the context's saved state, containerSize, and the finished callback with the element key id. Behaviour should not change. Keeping named arguments, instead of switching to positional ones, keeps the call sites readable and tied to the new names. The main check is compilation against the renamed API. A sanity test should still confirm that the flow starts at DocumentValidation, that state is restored, and that transitions complete and clean up their element.